In the group finalize screen, the method that rebuilds the visible member list from selectedMembers is called resetState. The name suggests it clears or resets the screen, but it only redraws the member list. That misleads anyone reading the callers or the setup comments. It should be renamed to say what it does, with no change in behaviour.

Today resetState builds a new list of Member objects from selectedMembers. It skips the entry that equals adminNumber, comparing the stored form before Member normalizes it. That list then backs the adapter. There are three places that depend on the name. The first is the setup path, where it runs once adminNumber is final so the admin is not shown twice. The second is the remove-member handler, which calls it after dropping a matching number from selectedMembers. The third is two comments in setup that mention it: one says it still leaves out the admin number, and the other says updateEditableControls must happen before it. Nothing in the method resets isAdmin, isMember or any other state, so the name is simply wrong. I am renaming it to showMembers. I am not splitting it or adding a separate refresh method, because the single rebuild-from-scratch behaviour is fine and only the name misleads.

The method has package-private visibility, so I still need to search the project for any other callers or tests that reference resetState. These include calls from the same package, and I would update them in the same change. The comments that mention the old name must change too, or they will point at a method that no longer exists. Behaviour stays identical, so existing tests around the member list should pass unchanged. A test is worth pinning down. It should check that the admin number is excluded, and that removing a member refreshes the list.